Several DB lookups open a cursor, read one value or one row from it, and return without ever closing it. Each call leaves a cursor open. On Android that leaks resources and triggers "cursor finalized without close" warnings. These one-shot queries should release their cursors before they return.

In DB, the store-emptiness check, the two methods that look up a last coupon id, and the single-coupon fetch all follow the same pattern. They run a query, check that cursor.getCount() == 1, copy out an int, a long or a coupon built by cursorToCoupon, and return it. The cursor is never closed. The value is already copied into a local before the return, so I can close the cursor right after the if block and return the local. This needs no restructuring, and the result is the same whether or not the count was 1.

I'm not using try/finally here. The methods are tiny, and the neighbouring code doesn't use that pattern. The other leak is the list cursors owned by adapters. Those can't be closed here. The fragments should hand them off with changeCursor(null) in onDestroyView. A test should check that the coupon fetch still returns the same coupon, and that a list's item ids are captured before the fragment view is torn down.